The comment adapters load avatars, goods covers and review photos through a Glide class named `i_2`, using one- and two-letter methods such as `N`, `F`, `y`, `x`, `c`, `bB`, `a` and `v`. Nobody can tell from reading these calls what each step does, and they probably will not build against the regular Glide library. Every image-loading call in these adapters should use Glide's ordinary, documented API instead. The visible behaviour must stay the same: circular avatars, the same placeholder and error images, and a short fade on review photos.

In `bind`, this adapter builds a Glide request from a chain of calls. For avatars the chain is `i_2.N(context)`, `.F(url)`, `.y(...)` and `.x(...)`, both given `default_failed_avatar`. Then come `.c(new CircleCropTransformation(...))`, `.bB()` and finally `.a(imageView)`. The review photos use `.v(100)` and `.y(default_failed_image)` with no error drawable and no transformation. The names are unclear, and that is the whole problem. The behaviour is not broken, but the code cannot be read, reviewed or easily built against the normal library.

The position of each call in the chain and its arguments tell me what it means:
- `N` takes a context, so it is `with`.
- `F` takes the URL, so it is `load`.
- The two drawable calls are `placeholder` and then `error`.
- `c` takes a transformation, so it is `bitmapTransform`.
- The no-argument call before the target is `dontAnimate`.
- `a` is `into`.
- `v(100)` is `crossFade(100)`.

I am doing a one-to-one rename and not switching to newer request options or a shared helper. That keeps the runtime behaviour the same and the review easy. A helper would be tempting, since the same avatar chain repeats in several adapters, but that belongs in a separate change.

Some quirks stay exactly as they are:
- The reply avatar builds its `CircleCropTransformation` from `mIvUserAvatar`'s context instead of `mIvReplyAvatar`'s. Both probably share the same context, so I leave it alone.
- The photo loader still has no error drawable.
- Avatars keep `dontAnimate`, and photos keep the 100 ms crossfade.

Every file that imports `com.bumptech.glide.i_2` has to change together, or the build keeps a reference to a class that is gone. That covers this `CommentAdapter`, `GoodsCommentAdapter`, a second `CommentAdapter`, `OrderCommentAdapter`, and possibly other callers that still need a search. Goods covers get the same chain without the circle crop.

To check the change, the project must compile with no remaining reference to `i_2`. On a device, three things should hold:
- User and reply avatars are round and show `default_failed_avatar` both while loading and on failure.
- Goods covers stay square.
- Review photos fade in and show `default_failed_image` while loading.